The yes/no card adapter's answer listeners still cast their parent container to a support-library ViewPager and never use it. Answering a card should only record the answer on the item, with no dependence on what kind of container holds the card.

Today both the "no" and "yes" listeners on the testing seek bar call item.setUserAnswer with the matching QuestionAnswers value. Each then declares a local pager by casting parent to ViewPager. That local is never read, so it is dead code.

It is not harmless, though. It ties the adapter to android.support.v4.view.ViewPager through an import. If the card is ever hosted by something that is not that class, the cast throws a ClassCastException, and that happens right after the answer has been stored.

I could start using the pager, for example to move to the next card after an answer. The comment already says the answer lives on the item and is restored through setAnswer when the card is bound again, so no pager access is needed. I'll simply drop both casts and the ViewPager import. I still need to confirm nothing else in this file references ViewPager.

A test should pin down two things:
- Answering yes or no records the answer on the item without touching the container.
- Rebinding the card restores that answer.